The share-out fragment registers its annotation and conference-status observers in maps keyed by Any, so a key from the wrong live-data enum still compiles. Keys should be limited to the matching enum type. Separately, "new values only" observation (observeEvent) should work on any MutableState2, not just EventLiveData.

Today registerAnnotationLiveData and registerConfStatusLiveData each build a hashMapOf<Any, Observer<*>>. The first fills it with ZmAnnotationLiveDataType entries such as SHAREVIEW_HANDLE_REQUESTPERMISSIONRESULT, the second with ZmConfLiveDataType entries such as MY_VIDEO_ROTATION_CHANGED. Because the key type is Any, nothing stops a conf key from going into the annotation map, and the mistake would only show up at runtime as an observer that never fires. I will type each map by its own enum so the compiler rejects a mismatched key. I prefer that to keeping Any and checking keys later. Whatever consumes these maps probably has to accept the narrower key type, and I still need to look at that.

observeEvent now lives only on EventLiveData, which wraps the observer through wrapObserver from MutableState2. I will move that method up into MutableState2 so any instance can deliver only values set after the call. EventLiveData stays a subclass, so its existing callers should keep compiling. Tests should check that the registered observers still fire for their keys. They should also check that observeEvent on a plain MutableState2 does not replay a value set before the call.